The server view model's `connect` and `disconnect` calls do not connect or disconnect anything. One reloads the server list and the other refreshes the app config. This misleads anyone reading the pull-to-refresh or splash code. The calls and the comments around them should say what they actually do, with no change in behaviour.

Today, pull-to-refresh in `ServerListActivity` calls `viewModel.connect(true)` and calls `loadServers()` when the result arrives. `connect` runs `StartAction` on a background thread. That action calls `DataCenter.refreshServers(refresh, getServerType())` and posts true. `disconnect()` runs `StopAction`, which posts the result of `DataCenter.refreshConfig(false)`. Neither touches a VPN session, but a reader of the activity would assume a reconnect happens on every pull. The comment here repeats that wrong idea, and so does the splash screen's step counting.

I'll rename the view model methods after the `DataCenter` calls they wrap, and rename the boolean to `force`. The helper action classes get names that match the call each one makes. I prefer renaming to adding well-named wrappers beside the old ones, because two names for one operation keeps the confusion alive. Behaviour must stay identical: same thread call, same posted values. `StartupActivity` and its countdown comments need the same update, and other callers probably need a search too. A test should check two things. Pull-to-refresh should still force a server reload and then reload the list. Splash should still wait for all three steps.